Loading collections crashes as soon as any stored collection has no collection date. A collection that is not completed yet naturally has no date. Today every collection query in the collections DAO throws an IllegalStateException ("Expected NON-NULL 'java.util.Date', but it was NULL.") on such a row, and the whole query is aborted instead of just that row being skipped. Users lose access to all their collections, not only the unfinished one. Queries should return in-progress collections with an empty date and keep working normally for completed ones.

Each query method in CollectionsDao_Impl reads the collection date the same way. It checks _stmt.isNull on the date column and sets _tmp_2 to null when the column is null. Otherwise it reads the long and passes it through __dateTypeConverters.fromTimestamp. It then assigns _tmpCollectionDate, which is declared as a non-null Date, and calls error(...) whenever _tmp_2 is null. A NULL in that column, or a timestamp the converter maps to null, therefore throws IllegalStateException inside the row loop. That takes down the entire result set.

The root problem is a mismatch in meaning. A collection the user has started but not finished has no date, and NULL is the honest value for that. The generated mapping treats the field as mandatory, so the data model has to say the date is optional. I want rows with a missing date to come back as collections whose date is null.

Another option would be a sentinel date in the converter, such as epoch zero, so the non-null contract still holds. I'd rather not do that. It hides "not completed" behind a fake value that every caller would have to recognise, and sorting or display code could treat it as a real date. Catching the exception and skipping the row would also be wrong, because unfinished collections would vanish from the UI. Making the type Date? everywhere is the honest fix.

This reading block is repeated in every query method of the class, five times here. All of them need the same change: declare _tmpCollectionDate as Date? and assign _tmp_2 directly with no null check. If I miss one, that query still crashes while the others work, which would be confusing. I'll add a short comment at the first occurrence saying that a NULL date means the collection is not completed yet. That replaces the old comment about aborting the query.

Other code has to change along with this. The entity's collection date property probably has to become nullable, because the DAO now passes a Date? into its constructor. The Room schema and column nullability need a look too. If the column was declared NOT NULL, a migration may be needed, and the insert/update paths must be able to write NULL. Every caller that reads the collection date must now handle null, for example when formatting a completion date or sorting by date. The converter's own nullability should be checked so that fromTimestamp is called only for non-null longs, as it is today. A null returned from the converter for a real timestamp now also ends up as a null date instead of an error. I'm fine with that, but it blurs "invalid timestamp" with "not completed".

Tests should insert a collection with a NULL date next to completed ones and check that each query returns all rows without throwing. The unfinished row should have a null date and the others their correct dates. A round-trip test should store a null date and read it back as null. Another should confirm that a non-null timestamp still converts to the same Date it did before.